When a user returns from an assist's detail screen in My Questions, the list row for that assist does not show the updated answer count. The count that comes back is stored in the wrong field. The row should show the new count right away, without a reload, so the list stays accurate.

In the 20482 result branch of onActivityResult, the activity reads number_changed from the returned intent and uses the list position to find the item. For urlType 3 (questions) it updates the count and may mark the item adopted with status -1. For urlType 1 it casts the item to AnswerItem2, compares replyCount with the returned value and stores it there. That returned value is the answer count, and the field that holds it is probably changedCount, not replyCount. Because of that, the updated number never lands where the assist row looks for it.

My fix is to compare and assign ai2.changedCount, keep the check so notifyDataSetChanged runs only when the value actually differs, and correct the comment so it says answer count. I still need to check that the assist row layout in the adapter binds changedCount, and that nothing else relies on replyCount being overwritten here. A test should return 20482 with a new number_changed for an assist and assert that the row shows it. It should also check that a result with an unchanged value does not trigger a refresh, and that the -1 position case stays a no-op.